The waiters list screen sets up a live Firestore listener on the outlet's waiter collection and never removes it. When the screen is closed, the listener keeps running, holds a reference to the finished activity, and keeps delivering updates nobody sees. Also, if the listen fails (for example on a permissions or network error), the user gets no feedback: the list just stays empty. Make sure the listener stops when the screen goes away, and tell the user when the waiters cannot be loaded.

Right now setWaiters builds a query on OUTLET/{outletId}/WAITER ordered by name and calls addSnapshotListener with an anonymous EventListener. The ListenerRegistration that call returns is thrown away, so there is no way to detach the listener. Because the EventListener is an inner class, it captures WaitersListActivity.this, and Firestore keeps calling onEvent after the activity is finished. That is the leak. On error the callback only logs with Log.w and returns, so the user sees nothing.

I'll store the returned registration in a field, waitersRegistration, and in onDestroy call remove() on it if it isn't null, then null it out. I'll do this before super.onDestroy(). I considered Firestore's addSnapshotListener overload that takes an Activity, which scopes the listener automatically. That overload detaches in onStop, though, so the list would stop updating whenever the screen is backgrounded. It also gives less explicit control. Pairing with onDestroy fits, since setWaiters is probably called once from creation. I still need to check whether swipe-to-refresh calls setWaiters again. If it does, each call would overwrite the field and leak the previous registration, so the old one should be removed first. onResume is currently an empty override and stays as it is.

For the error path I'll show a short Toast, "Could not load waiters", alongside the existing log. Toast needs to be imported if it isn't already. A test should check two things. Destroying the activity removes the registration, so no further onEvent calls reach it. And a listener error produces the toast without crashing.